Several Robolectric test classes each carry their own copy of the helper that finds a showing dialog by its title, and of the main-screen startup logic. The copies differ slightly and drift. One shared version in the common test base is wanted, so every test behaves the same.

MenuUpdateTest has a private static dialog(String title). It walks ShadowDialog.getShownDialogs(), reads each dialog's R.id.dialog_title TextView, and returns the first dialog that is showing and whose title matches. LessonListTest has a near twin, dialogShown, that returns a boolean. PlayDownloadTest's ok() does the same search inline. Since AppTestBase is the shared parent, I'm moving one protected static dialog(title) there and deleting the local copies. MenuUpdateTest's existing calls then resolve to the inherited method with no call-site edits. I also drop the Dialog and ShadowDialog imports it no longer needs.

One edge case: the base version compares with contentEquals on the CharSequence, not toString().equals. The result should be the same for plain titles. It also skips the cast, because findViewById is generic. Callers that wanted a boolean become null checks, for example assertNull(dialog("OOOppp!")). The other tests should still pass unchanged. Any remaining use of Dialog or TextView in MenuUpdateTest still needs a look before I drop those imports.